The layout and styling helper object used across the app's views is called o_2, and its methods have names like Z, t0, T0, o0, m0 and s0. At call sites such as the tab listener that recolours tab labels, nobody can tell what a call does without opening the helper. Reviewers cannot check colour or spacing code, and new contributors copy calls they don't understand. The helper and its methods should have names that say what they do: resolving a colour, converting dp to pixels, setting font weight, building layout params. Every caller should keep behaving exactly as it does now.

The tab listener handles two kinds of target. For kind 0 it recolours the selected tab's ElmerioTextView to default_text_color, casts the target to an OrdersFragment to check its userShared, and only for a logged-in user goes on to the adapter swap and load. For other kinds it recolours the tab, then treats the target as a ProductOptionsViewHolder and the data as ProductDetails. It also attaches an ItemSpacingDecoration to the comments recycler, but only when itemDecorationCount is 0. On unselect, both branches set the label to gray_A1. Each of these calls goes through o_2: Z for the colour lookup with the tab layout passed as the view, and t0(8.0f) for the decoration spacing.

The trouble is only with naming. o_2 and its methods say nothing, so even a simple line like setTextColor(o_2.Z(...)) has to be looked up. I'll rename the object to ViewHelpers and give the methods descriptive names. Z becomes resolveColor and t0 becomes dpToPx. Across the other callers, T0 becomes setFontWeight, o0 becomes frameParams, m0 becomes linearParams, s0 becomes relativeParams and i0 becomes primaryColor. I'll keep the argument order and the package as they are. Moving the package or changing signatures would touch every import again and mix a behaviour change into a rename. Wrapping the old names in new functions would leave two ways to make every call, so I won't do that either.

This only works if every caller changes at the same time. The orders fragment, the product options view holder, the gift message sheet, the arrow and store-about row views and probably more all import o_2. I have to update every import and call site, including the comment in ArrowItemView that names o_2.t0(50f). A project-wide search for o_2 should come back empty afterwards. Any reflection or keep rules that mention the old name still need checking.

Behaviour must stay identical. A test should confirm that selecting and unselecting a tab still switches between default_text_color and gray_A1. It should confirm that the 8dp spacing still converts to the same pixel value. It should also confirm that reselecting a product tab still does not add a second decoration. A full build is the main check, because any call site left on the old name fails to compile.